The play-queue bottom sheet builds its list from a generic recycler adapter that needs both the item type and the view-holder class as type parameters. That is redundant, since the holder class is already passed in. Callers should only have to name the item type.

In PlayQueBottomDialog, the queue list is built as EfficientRecyclerAdapter<Music, PlayQueViewHolder>, and the layout resource, PlayQueViewHolder::class.java and the playList come in as constructor arguments. The second type parameter repeats what the class argument already says. I am dropping it from the adapter so it is generic only over the item type, and the holder is then created from the class object it receives. The comment about sharing the same list object with PlayManager stays true, because playList is still handed over unchanged and click positions still map to PlayManager.play indices.

Every other place that builds this adapter with two type arguments also has to change, and that still needs a project-wide search. Inside the adapter, anything typed on the holder parameter, such as onCreateViewHolder or onBindViewHolder, probably has to move to a common base holder type. A test should confirm that the queue still inflates list_item_play_que rows and that tapping a row plays the matching index.